The news screen's composables, NewsRoute and ScreenContent, take and pass around their modifier as a project-local `Modifier2` type from the `modifier` package. Callers holding an ordinary Compose `androidx.compose.ui.Modifier` cannot hand it straight to these entry points. Several other screens in the app have the same mismatch. These public signatures and their internal modifier values should use the standard Compose `Modifier` type, so navigation code and other screens can pass any normal modifier chain. Composition, skipping and layout must behave exactly as they do today.

Right now NewsRoute declares its second parameter as `Modifier2` and keeps the resolved modifier in a `Modifier2 modifier3` local. ScreenContent also takes a `Modifier2`. Inside them the intermediate values are typed `Modifier2` as well: the padded modifier built from the consumed `PaddingScope`, the sized one from `modifier2.then(...)`, and the one returned by `ModifierFactory.materialize`. The `modifier.Modifier2` name is unclear, and it forces anyone calling these functions to produce that type rather than the standard Compose one.

The fix I want is a straight type swap. I'll import `androidx.compose.ui.Modifier` in place of `modifier.Modifier2`, then retype the two parameters and every local that held a `Modifier2`. I'm not adding an adapter or a wrapping conversion at the call sites. That would leave two modifier types in circulation, and the goal is for the public surface to speak the standard type. The other screens in this batch (the latest-videos screen, the dynamic page, the partner tiles) get the same treatment, so all of them agree on one type. The latest-videos screen also moves from `IconPainter` to the standard `Painter` in the same spirit.

I'm leaving the `$changed` and dirty-bit logic alone. The `0x4b0` fixed bits in NewsRoute, the skip check against 1170, and the `composer.changed(newsId) ? 4 : 2` handling don't depend on the static type of the modifier. Nor does ScreenContent's skip rule, which its comment describes as needing screenState 2, modifier 16, function 128 and 0x400 for the matchState. The group keys passed to `startRestartGroup` stay the same too, so composition identity shouldn't move.

The helpers these values flow through still need a look. `ModifierCompanion` and `ModifierFactory` are still imported from the `modifier` package. I have to confirm that `ModifierFactory.materialize` accepts and returns the standard `Modifier`. I also need to check that `then` on the new type returns `Modifier`, and that `androidx.compose.foundation.layout.a_2.h` and `d_2.c` produce values assignable to it. If any of these still expects `Modifier2`, compilation will fail there, which is the signal I want. The default-modifier path in NewsRoute probably comes from `ModifierCompanion`, and that needs checking too, because it now has to yield a standard `Modifier`.

Beyond this file, every caller of NewsRoute and ScreenContent has to pass a standard `Modifier`. That probably means the navigation graph and any previews. Other screens that still use `Modifier2` for values they feed into shared helpers will need the same retyping, or the types won't line up. I'll search the project for remaining `Modifier2` imports once this batch is done.

For tests, compiling is the first gate. Beyond that, I want a UI test that calls NewsRoute with a plain `Modifier` chain, for example one carrying a test tag, and asserts the tag reaches the box node. It should also check that recomposing with the same newsId and modifier still skips the body. A second recomposition with a different newsId should restart the keyed `LaunchedEffect`, which confirms the change bits still behave as before.